In the lobby, picking a tab or a market filter does not show that tab's content. The code that observes the tabs only watches grouper flows to keep a "live group" flag up to date, so the screen never learns which tab is active and never loads anything for it.

Selecting a tab or filter should show the tabs and load the active tab's content (events, grouped events, fixture markets, SGP, prepacks, futures, navigation or components). A tab with nothing to list should show its empty state. A cache miss should show loading. A load for a tab that is no longer selected must not overwrite the screen.

Today `observeActiveTabs` cancels the previous `observeTabsJob` and launches on `Dispatchers.IO`. It then switches on `currentFilterType`. For GROUP it collects `groupViewGrouper.createTabsFlow()`. For DEFAULT it collects the live-page grouper when the view is LIVE and the start-day grouper otherwise. For anything else it collects `noOpGrouper`'s flow, and only when `liveGroupEnabled` is not true. Every branch just calls `updateLiveFlag`. Nothing pushes the active tabs into `uiState`, and nothing loads content for the selected tab. That is why choosing a tab or filter has no visible effect.

The source of truth for which tab and filter are active is `tabsController.state`. I will collect that with `collectLatest`, copy the `activeTabs` into `uiState`, and then load the content. `collectLatest` cancels the in-flight load when the user switches again, so a stale tab cannot write over the new one. I considered keeping the `when` over filter type, but choosing a grouper per view is already the job of `ActiveTabContentFactory`. It takes the no-op, group-view, start-day and live-page groupers plus the current filter key, date key, view type and live flag. So I build the factory and let it pick, instead of duplicating that choice here. Its cache-miss callback sets `loadingState` to LOADING.

The factory returns a tab-content state, and a `when` on its type picks a loader from `tabContentController`:
- events → events loader
- grouped events → grouped-events loader
- prepacks → prepacks loader
- futures → futures loader
- navigation → navigation loader
- anything else → component loader

The fixture-markets and fixture-SGP loaders first need `eventScreenFixtureRepo` assigned as their repo. A loader may return a `Flow` or a plain value. A flow I collect with `collectLatest` into `showTabContent`; a plain value I pass straight through.

There are several early exits. If `filterTabs` is null, or `activeFilterTabIndex` is out of range, I return without touching loading state. I do the same when the factory gives null, which happens for an unsupported or null tab type outside LIVE. `showTabContent` ignores anything that is not `BeldaTecContent`. Emptiness depends on the content type:
- events are empty when no component is a `FixtureCard`, so headers alone count as empty;
- fixture markets and futures are empty when their markets are empty;
- navigation is empty when it has no groups;
- everything else is never empty.

Empty content gives `NoFixtures`, otherwise `FixturesLoaded`. Events content is copied with `liveHasLiveEvent` set from `liveGroupEnabled`, so the live indicator still reaches the UI even though this method no longer calls `updateLiveFlag`. I should check whether `updateLiveFlag` still has any caller and whether anything else still sets `liveGroupEnabled`.

Some related changes follow. The `noOpGrouper` constructor parameter changes from `MiscHelpers` to `NoOpGrouper`, because the factory's no-op parameter is now a `GroupedItemsMapper`. I still need to confirm that `NoOpGrouper` satisfies that type, and update the DI wiring. The companion `updateCarouselVisibility`, together with its `MarketItem` and `MiscHelpers` imports, goes away. I need to confirm it has no callers left. The grouped-events loader now emits `Events` with scoreboards, so it fits the `BeldaTecContent` handling here. The work still depends on `viewModelScope` being assigned before `observeActiveTabs` runs.

Tests should cover these behaviours:
- a new tabs state replaces `activeTabs` in `uiState` and cancels the earlier tab's load;
- each content state type reaches its own loader;
- the fixture loaders receive the repository;
- events with no fixture cards, empty markets and empty navigation groups each give `NoFixtures`;
- component content always gives `FixturesLoaded`;
- a cache miss sets LOADING;
- an out-of-range filter index leaves the state untouched;
- events content carries `liveHasLiveEvent` equal to `liveGroupEnabled`.